On the club detail screen, opening a club that has no topics keeps the topic id and title from whichever club was loaded before. Posting from that club then targets another club's topic. After a join or leave request, the join button does not reflect the new state. The failure reply to a share-count report shows the same success toast and closes the screen, as if it had worked. Tapping join or post before the club data has loaded can crash.

The screen should always show the current club's own state, and failures should look like failures.

Today, when club data arrives, the static `topicId`, `topicTitle` and `topics` are only assigned inside the branch where the club has at least one topic. A club with an empty topic list leaves the previous club's values untouched. The class comment even describes this. Other screens read these statics through getters, and the post action passes `topicId` and `topicTitle` into `SpotPostActivity.createTopicListIntent` with mode 4. So a topic-less club posts under a stale topic. The fix is an else branch that nulls `topicId` and `topicTitle` and still assigns `topics` from the club. I'll update the comments on the statics and on the post call to describe the new behaviour. Whatever reads these getters elsewhere still needs a look for how it handles null.

For the join result, a success flips `clubData.setJoin` and shows a TipDialog. Nothing touches the button, so its text and background go stale. I want one place that derives the button from `clubData.isJoin()`: "已加入" with the gray background when joined, "加入" with the common one otherwise. I'll call it at the end of the result handler on every path, including no network and error codes. That way the button always mirrors `clubData` rather than being patched only on success. The alternative is setting the text inline in the success branch, which would duplicate the mapping and drift. I should check whether the initial load sets the button the same way and could share this helper.

There are null cases too. The join click reads `clubData.isJoin()`, and the post action reads `clubData.getTopics()`. Either can run before the load finishes, so I'll guard both: skip the join message when `clubData` is null, and return early from posting. The new button helper also dereferences `clubData`. The join result probably only arrives after a join click, which now needs `clubData`, but that assumption is worth confirming.

In the handler, 8336 and 8337 currently fall through to the same branch: the share-count toast, then `finish()`. I read 8337 as the failure reply, so it gets its own case. It shows the no-network toast and does not finish the screen. 8336 keeps the toast plus `finish()`, now with an explicit break.

Tests should pin down four things. Loading a club with topics and then one without leaves `topicId` and `topicTitle` null. After a successful join the button shows the joined text and background, and after a failed one it keeps the prior state. Join and post taps before the load neither crash nor start an activity. Message 8337 shows the network toast and leaves the activity open.